Presenters and views that feed the renderer recycler adapter declare their item lists as lists of `s`, an unclear type name, imported from `com.github.vivchar.rendererrecyclerviewadapter`. They should use the library's `ViewModel` type instead, so these signatures read clearly and line up with the adapter's own item type.

In `GiftSearchPresenter`, the mapping function that takes `flairMap`, `achievementLevel` and `subscriptionStatus` gathers pack gifts and returns `List<s>`, with `s` imported from the renderer adapter package. I don't know what `s` is meant to say. The rows passed to the adapter should be typed as its `ViewModel`. I could keep `s` as an import alias or a typealias, but that keeps the unclear name in every signature, so I'll import `ViewModel` directly and change the return type.

The same change has to reach every signature built around `s`. That includes `ShopSearchPresenter.mapRecentSearches` and its `arrayListOf`, and the view interfaces in the credits store, login, registration and shop screens. The Java interfaces use `List<? extends s>` and need the same wildcard form with `ViewModel`. Implementations such as `CreditsStoreFragment` must override with the new parameter type, or they stop overriding. The main check is that the whole project compiles and that no import of `s` is left anywhere.